In the feedback screen, deleting an attached photo sometimes removes the wrong thumbnail, or crashes when the list has shrunk before the server responds. This happens most when several photos are deleted quickly. After the delete succeeds, the photo the user tapped is the one that should leave the list.

In PhotoAdapter, the checkBox click handler posts a delete request for photoIds.get(position). The onSuccess callback then removes photoPaths and photoIds at that same captured position. The request is asynchronous, so another delete can finish first and shift the lists. The stored position then points at a different photo. It may also be past the end, which throws. The captured index is only valid at the time of the click.

I'll capture the id once, before the request, and send that same value. In onSuccess I find where that id sits in photoIds at that moment and remove that index from both lists. I skip the removal if the id is gone. This assumes photoIds and photoPaths stay parallel, and that ids are unique, which is probably true for server file ids. A test should start two deletes, complete them in reverse order, and check that exactly the two chosen photos are removed.